CallRecorder still leans on backport j$ versions of Duration and Objects, a logger with unclear names whose calls are unreadable, and a scope cast to an unclear type. Sibling classes in the dialer and call-handling code are moving to standard java.time and java.util types, Google's Flogger logger and kotlinx coroutine scopes. CallRecorder should do the same, so it reads like the rest and stays type-compatible with its neighbours. Recording behaviour, the state transitions and the existing log messages and log-site details must stay exactly as they are.

Right now CallRecorder builds its static logger with `aivm.i(...)` from the class path string. Each log call goes through `logger.b()`, then `.l(class, method, line, file)`, then a cast to `aivj`, and ends in one of `J`, `v` or `y`, chosen by argument count. The `ONE_SECOND` constant comes from `j$.time.Duration` and equality checks use `j$.util.Objects`. When playAudio or the audio-settings step launch their coroutine blocks through `apvn.n`, the scope field of `ioHelper` or `callAudioSettings` is cast to `aoxt`. None of these names tells a reader what the type is. Other classes, such as HoldDetectionResultHandler, BGConversationImpl and TabTemplateConverter, are switching to GoogleLogger, java.time/java.util and kotlinx types, so CallRecorder would soon be the one class out of step.

For the logger I use `GoogleLogger.forInjectedClassName` with the same path string. Each call becomes `atInfo().withInjectedLogSite(...)` followed by `log(...)`, cast to `GoogleLogger.Api`. I read `b()` as the info-level selector. That is probably right, but I should confirm it keeps the level the messages were logged at. I keep the injected log site rather than letting Flogger infer one, so the class path, method names, line numbers (455 for playAudio, 178 for startRecording, 562 for isStartingOrRecording) and "CallRecorder.java" stay identical. Dashboards or rate limits keyed on log site then see nothing new. The three arity-specific methods collapse into the overloaded `log`, and the format strings stay untouched, including the trailing space in "playAudio %s -> %s ".

I considered java.util.logging, which one neighbour used before. That would throw away the injected-site mechanism and the Flogger API the rest of the module is converging on, so I rule it out. For the scope, casting to `CoroutineScope` describes what `apvn.n` actually consumes. The `0, block, 3` arguments and the futures chained afterwards through `aied.J` and `aied.I` stay as they are. Only the static type of the cast changes, so the launched work should not change.

A few edge cases need care. Moving from j$ to java.time/java.util assumes the build still provides those APIs on older Android levels, probably through library desugaring, and I should check that. `Duration.ofSeconds(1)` and the Objects helpers behave the same. The `logger` field is public static, so anything outside this class that references it by its old type breaks and needs updating; I need to search for those. I also need to confirm that the scope fields on CallDisclosureController and DuoKitClient are really CoroutineScope instances. If not, the new cast fails at runtime instead of at compile time.

Other pieces have to move with this. The `apvn.n` signature should accept CoroutineScope. Callers of `CallRecorder.logger` need to compile against GoogleLogger. Any remaining `aivj`/`aivm` usages in the recording package probably want the same treatment, so the classes stay consistent.

Tests should pin down behaviour, not logging internals. playAudio should still swap the state with getAndSet and schedule the disclosure block in both the starting and stopping branches. startRecording should reset `stopRequested` to false before anything else. isStartingOrRecording should return true for both PLAYING_STARTING_AUDIO and RECORDING and false otherwise. A check that the logger is created for the CallRecorder path and that logging does not throw, with a null-free state, would cover the new API wiring.